Several test classes each define their own identical helper for reading the current screen. SaveTest also copies by hand the key presses that order a squad move, because the shared helper always waits for the walk to finish. The copies should go. Tests need a shared way to read the screen and to give a move order without waiting, so they can act while the squad is still walking.

Right now the Host helper move readies the game and presses 53. It pans with the given arrows until the target place is listed, then presses 48 plus the kind of the place and of its neighbour. At the end it calls ready() again, which waits out the walk. SaveTest cannot use it: it has to press 49 or hide the canvas mid-walk. So it repeats the presses inline, through Host.number and listed, and that copy will drift from move's panning logic.

I'll split move in two. An order method keeps the readying, panning and the two kind presses and returns as soon as the order is given. move becomes order followed by ready(), so its existing callers in FieldTest behave the same. I'd rather do this than add a boolean wait flag, because a flag would put a bare true or false on every call site.

The three copies of screen() in FieldTest, SaveTest and MenuTest each cast get("currentScreen") to Integer. One Host.screen() replaces them. The existing tests' screen assertions and SaveTest's mid-walk save and hide scenarios should keep passing through the shared helpers.